The hand-written coroutine continuation classes, such as the font-loading owner continuation, extend a project-local CoroutineContinuationBase and take Continuation2 parents. They should instead integrate with Kotlin's real coroutine machinery, so suspend calls resume and chain correctly through the standard runtime.

OwnerContinuation currently extends CoroutineContinuationBase and passes a CoroutineContinuationBase parent to super. It holds spilled state for FontLoadState: L$0 as a List, L$1 as a Metrics, I$0, label and this$0. Because the base is a local type, these frames sit outside the standard continuation hierarchy. The same pattern runs through OwnerContinuation2, OwnerContinuation3, MutatorContinuation and IteratorContinuation. PageLoader.load has to cast its continuation down to CoroutineContinuationBase before handing it to runWithContextBlocking. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl so resumption and chaining come from the runtime.

For this class I only change the superclass and the constructor parameter type. The parameter goes to ContinuationImpl, matching MutatorContinuation, although the sibling classes accept the broader kotlin.coroutines.Continuation. Callers that construct OwnerContinuation with a non-ContinuationImpl continuation will stop compiling, so the FontLoadState call sites still need a look. The spilled fields and this$0 stay as they are. A test should run the FontLoadState suspend path through a real suspension and check that it resumes with the saved list and metrics intact.